Several activities still use terse placeholder local names: `pi` for a PDF page info, `t1` for the path label, `i` for an alarm intent, `arg0` and `b` in a result handler. These make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the PDF export path of AiViewerPage, the page's PdfDocument.PageInfo is built from the bitmap's width and height with page number 1 and stored in a local called `pi`. That variable is then passed straight to pdfDocument.startPage. Nothing else about the loop needs to move. I'm renaming it to `pageInfo` so it matches the type it holds and sits naturally next to `page`, `canvas` and `paint`. I'm keeping it a named local instead of inlining the builder into startPage so the call stays readable. Before renaming, I need to check that no other `pageInfo` is already in scope in that block, and that every later use of `pi` in the method gets updated too.

The same cleanup is going into related files at the same time. `t1` becomes `pathText` in MyFilesPage and AiPreviewPage. `i` becomes `intent` in HomePage. In AiListPage, `arg0` becomes `requestCode` and `b` becomes `uri`, including the captured variable used inside the delayed Runnable. This is a pure rename, so no new test is needed. A successful build plus one manual PDF export should confirm that nothing changed.